This card-swipe tag message fragment is very hard to read and maintain. Its calls to the embedded web view library, the immersive status-bar helper, the swipe-card helpers and some of our own utilities go through cryptic names such as c1_2, t0_2 and chained calls like .n().e(). Nobody can tell what they do without digging. Related screens are moving to readable, descriptive names for the same library and helper APIs, and this fragment needs to follow so the project keeps compiling and stays consistent. What users see must not change: the deferred page loading, card sizing, swiping and the top-bar close button should all behave exactly as they do now.

Right now the fragment keeps one AgentWeb per message id in webViews. It builds each one in createWebView through a chain of single-letter calls: J(parent, params), then a(), b(chromeClient), c(client), a(), and finally c(), which yields a PreparedAgentWeb whose a() gives the AgentWeb. The URL does not start loading there. It starts later, when page.webBuilder.b(page.url).n().c() runs and loadState becomes 1. getWebParent digs the parent view out with n().e().getParent(), and destroyWebView gets the WebView with n().c(). None of these names say what they do, so every reader has to infer the meaning from context.

The immediate need is that the neighbouring code is being moved onto descriptive names at the same time. AgentWebManager switches to with(), setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, createAgentWeb, ready, go, getWebCreator, getWebView, getWebParentLayout and destroy. The immersion helper becomes ImmersionBar.setTitleBar. DisplayUtils becomes DensityUtil. The top bar's click callback becomes onAction. If this fragment keeps the old names, it either stops compiling or stays the one unreadable outlier. I'm renaming in place instead of wrapping the library in a local facade. A facade would hide the names, but it would also add a layer the other files don't use, and AgentWebManager already calls the library directly with the new names.

The mapping has to be exact, because the builder chain reuses letters for different steps. The first a() is useDefaultIndicator and the second is createAgentWeb. b and c are the chrome client and the web view client. The trailing c() is ready(), and PreparedAgentWeb.a() is get(). In the load step, b(url) is go(url) and n().c() is getWebCreator().getWebView(). That call's return value is thrown away; only the side effect of go matters, so I'll keep the expression as it is and not drop the tail. n().e() maps to getWebCreator().getWebParentLayout(), and that keeps the comment that getWebParent must only be called for live ids, since a missing id still fails. For the status bar, the fragment uses the fragment overload (the old Y) and the popup view uses the activity overload (the old X). Both become setTitleBar overloads, so I pass this as before.

Several project-internal renames travel with this. The swipe helpers move from the swipecard package to app.swipe: CardItemTouchHelperCallback becomes CardSwipeCallback, OnSwipeListener becomes SwipeListener, setOnSwipedListener becomes setSwipeListener, and onSwipedClear becomes onAllCardsSwiped. CardSwipeRootLinearLayout.attachTouchHelper becomes setSwipeTarget, RmsgDisplayState.setDisplayMode becomes setMode, and the top bar listener's onButtonClick becomes onAction. The override annotations will catch any renamed callback I miss. I still need to check every other implementer of these interfaces across the project, because the ones not shown here have to move too.

The size arithmetic only swaps DisplayUtils.dpToPx for DensityUtil.dpToPx. The width still subtracts 10 dp twice, and the height still subtracts that 20 dp plus 110 dp. I'll leave the layout comment and its worked example alone. The chrome client's progress handling and the web client's onPageFinished bodies stay as they are. Only the base class names change.

A test should pin down behaviour, not names. A card's page must start loading only when it reaches the load step, not when its AgentWeb is built. Swiping every card away must reach onAllCardsSwiped and request more messages, excluding the ids seen so far. Tapping top-bar button 99 must finish the activity. destroyWebView must still clear history on the right WebView. Web view dimensions for a known list size and density should match the values the current code computes. Beyond that, a clean build of the whole module is the main check that every renamed reference resolves.